When a downloaded topic image is a GIF that cannot be opened, the failure is only printed to the log and the image area stays empty with no feedback. The user should see an error message and be able to retry the download.

Right now, after the file is downloaded, the GIF case builds a GifDrawable from file2 and posts a UiDispatchTask to answerTopicActivity2.imageView. If the GifDrawable constructor throws an IOException, the catch only calls printStackTrace. Nothing tells the user, and the activity is left as if the image had loaded, so nothing lets them try again. The comment says the same: the image stays empty.

I'll keep the stack trace and handle the failure in that catch block. It should show the error toast through CommonUtil.showToast with string resource 2131625887, set imageDownloadEnabled back to true, set downloadProgressView to status 1 and make it VISIBLE. I'm assuming status 1 is the state that invites a retry, which I still need to check. I'm also assuming this callback already runs on the UI thread, since it touches views directly; that needs confirming too. I'll update the comment to match. A test should feed in a corrupt GIF and check that the toast appears, the retry flag is re-enabled and the progress view is visible.